The XML escaping helper in CLIActionErrorEvent is a long hand-written character loop for a simple job. It should be a compact equivalent that gives the same output and clearly matches how validation error text and attribute quotes are escaped elsewhere in the CLI code.

Today escapeXml returns null for null input. Otherwise it walks the string with a StringBuffer and turns '<', '>', '&' and '"' into their entities, copying every other character unchanged. That is correct but wordy. I can get the same result with chained String.replace calls. The order matters: '&' has to be replaced first, or the ampersands in the entities just produced would be escaped a second time. After that, '<', '>' and '"' can go in any order, since none of their replacements adds one of those characters. I keep the null guard as a ternary and add a short comment saying this mirrors the DECLICommon escaping for validation errors and attribute quotes. That DECLICommon does escape it this way is probably true, but I still need to confirm it.

Behaviour should not change. Apostrophes stay unescaped, and existing entities in the input still get their '&' escaped, both as before. A test should pin down null input, a plain string returned as is, a string holding all four special characters, and input that already contains "&lt;", which should come out as "&amp;lt;".